The news detail screen no longer builds against the current shared components it relies on. The video view, the exposure tracker, the news model's video state and page tracking have all changed their public surface, and this activity still uses the old forms. We need the screen to build again and keep its behaviour. The play-click event, recommendation exposure events, full-screen hand-off and video state restore should work as before, and the back-press page event should carry the page name "NewsDetailPage". This matters because the detail page is a main entry point and its analytics feed reporting.

Today the activity talks to the video view through a setter, `setPlayClickListener { ... }`, and reads `isPlaying` as a property. It reaches the saved playback state through `news?.selreRexVideoState`. It calls `ExposureTracker.trackVisibleItemsInGroup` with the arguments `parent`, `groupAdapter`, `itemSetter` and `trackAction`, and on back press it calls `trackPage()` with no arguments. Each of these is probably out of step with the component it targets, so the file fails to compile. I want to fix only the call sites and leave the logic as it is.

For the video view, I assign the click handler to the `playClickListener` property and call `isPlaying()` as a function. The lambda body stays the same: it still sends "NewsDetail_Click" with `preScreenProperties` plus the news `saBase`. The full-screen branch keeps its rule. The cover tap opens `SelreRexVideoActivity` only while playing, the current position is written into the news object before it goes into the intent under "star_news_data", and request code 100 still has to match `onActivityResult`.

The state field is now `videoState`. It appears in several places: the position written before launching full screen, the volume and seek restore, the resume check, and the two listener callbacks that write `isPlaying` and `videoVolume` back. I rename all of them together so nothing is left on the old name. The null handling stays the same. A missing state gives volume 0 and position 0 through `toFloatOrZero` and `toLongOrZero`, and playback resumes only when `isPlaying == true`. The callbacks still read `news` when they fire, so a replacement object from the full-screen result is picked up.

For the exposure tracker, the arguments map by role onto `group`, `recyclerView`, `data` and `track`: the scroll layout is the group, `recommendSelreRex` is the list view, the lookup lambda supplies the data, and the event lambda does the tracking. I pass them by name, so a mix-up would show as a type error rather than a silent swap. The lookup still uses `getOrNull`, so an index outside the current list gives null and the "News_Expo" event is sent without `saBase` fields. I should check that the tracker still calls `data` with an adapter position and not some other index, because the comment relies on that.

`trackPage` now needs a page name. I pass "NewsDetailPage" to match the "NewsDetail_Click" event prefix. That string probably has to agree with what reporting expects for this screen, which is worth confirming. The call stays before `super.onBackPressed()`, so the event is sent while the activity is still running.

I could write small adapter shims to keep the old names, but that would hide the API change and spread two names for the same thing. Renaming at the call sites is simpler. A test should cover three things. First, a play click sends "NewsDetail_Click". Second, a restored `videoState` sets volume and position and resumes playback only when `isPlaying` is true. Third, back press sends a page event named "NewsDetailPage". An exposure test with an out-of-range index should confirm that the event still fires without `saBase`.